The country picker adapter, like several other list adapters, talks to the adapter library through unclear names such as the context field `J`, the adapter type `l_2` and a bare `a(...)` call. It should use the library's public API instead (`mContext`, `BaseQuickAdapter`, the child-click listener setter), so the code compiles against the library, reads clearly, and row taps still pick a country.

Right now `CountryAdapter.bindData` sets the letter header and builds a vertical `LinearLayoutManager` from `J`. It creates a `CountryChildAdapter` for the group's countries, passing `mode`, and types it as `l_2`. It then registers a `CountryItemClickListener` through `a(...)`, and none of these names says what it does. The listener implements `l_2.b_2`. `CountryChildAdapter` marks `R.id.ll_country` as a clickable child. So the registration I need is the item-child click listener, not the plain item click listener that the question-survey answers use. I type the inner adapter as `BaseQuickAdapter`, use `mContext`, and call `setOnItemChildClickListener`.

This only works if the related files move in the same step. `CountryItemClickListener` has to implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `CountryChildAdapter` has to override `convert` and call `addOnClickListener`. The other adapters get the same renames. Behaviour should stay as it is: a click before a pick listener is set is dropped. A test should check that tapping a row calls `onCountryPicked` with `group.getCountries().get(i)` for the tapped position, and that the dialing-code hiding driven by `mode` is unchanged.